The system config request sent during app loading puts the JSON request message into the ReqMsg query parameter as raw text. Braces, quotes, spaces and other reserved characters in that JSON can break the URL or reach the server mangled. ReqMsg should arrive intact and parseable.

In LoadingActivity the sysconfig fetch builds a UrlParse for the GetSysConfigII.txt endpoint. It then calls putValue("ReqMsg", ...) with the raw string from UrlParamsHelp.getParamsJSONString(getSysConfigParamsMap()). JSON carries characters like {, }, ", : and possibly spaces or &. Any of these can corrupt the query string or be read differently by the server. Unless UrlParse escapes values itself, which I still need to check, the payload goes out unencoded. I'll encode the value with java.net.URLEncoder.encode before handing it to putValue. That keeps the fix local to this one call and leaves UrlParse's behavior unchanged for other callers that may already pass pre-encoded values.

If UrlParse does escape values, this would encode twice, so that needs verifying. The single-argument encode is deprecated and uses the platform default charset. The two-argument form with "UTF-8" would pin the charset explicitly. Other places that build ReqMsg the same way probably need the same treatment. A test should check that a JSON value with quotes, braces, spaces and non-ASCII text decodes back to the exact original on the receiving side.